Two of the web pages do not work as they should. On My assets, clicking Update on one of my recently updated assets does not open the update wizard on that asset. The page always looks the asset up as if it were still a submission, whatever the row actually is. On an asset's permissions summary, members whose community roles give them rights only through the role's default permissions are missing. Those defaults carry no conditions. Both pages should show what the user actually has. Each needs an end-to-end test, including the downloads list on My assets and the user filter on the summary.

In the My assets summary bean, the actions for Update, create a new version, and submit like another asset all read guid and v from the RAM context. Each then calls AssetManager.getAsset with a hard-coded true as the last argument. That flag probably tells the manager to look the asset up as a submission. A recently updated asset that is no longer a submission is therefore looked up in the wrong place, so handler.initializeForUpdate never gets a usable asset and the wizard does not open. The row already knows which kind it is. I will read a submission value from the context with Boolean.parseBoolean and pass that instead. A missing value then becomes false, which is the right answer for a plain asset. I will make the same fix in all three actions, because they share the bug. I still need to check that each row's command link actually sends submission along with guid and v.

The permissions summary comes from RoleTestUtility. isApplicableForAssetAndUser and its sibling that passes the role both dispatch on the kind of test. Any kind they do not match falls through to return false. A role's default entitlement has no conditions, so it matches no branch and counts as not applying. That is why members holding only default role permissions drop out of every state. The fix is to return whether the test is an entitlement test at that fall-through. Null and any truly unknown kind still give false. The conditional kinds keep their own branches, and aggregations still recurse with the same arguments, so those results stay as they are. I will update the Javadoc to say that an entitlement test holds for every asset. I will leave isApplicableForAssetAndUserGroups alone for now, but it probably deserves a look for the same gap.

I am not touching the page code for the summary, because the evaluation is where the fault lies. Special-casing default roles there would only work around it and would miss other callers of the utility.

For My assets, the test has bob download asset id(1) through the RAMSecure artifact URL. It then polls the summary once a second, up to 90 times, until the downloads table lists Widget beta, since the list is a search that waits on the index job. Then, as alice, it scrapes the first row's update guid, v and submission, posts the form, and expects a redirect to /update/index.faces with that guid encoded.

For the permissions summary, the test submits Widget kappa and re-saves it through the internal JSON endpoint as alice, which puts it into the community lifecycle. It then expects Alice, Community Administrator and Bob in that order. Posting uid=bob with the Filter button must keep Bob and drop Alice.